The settings fetched at startup are not scoped properly. The restaurant settings request does not say which restaurant it is for. The receipt settings request (ticket_header, footer_a and similar) sticks the business id onto the end of the URL. Both should name their owner explicitly as a query parameter: restaurant_id for the restaurant and business_id for the business. No restaurant settings request should go out when no restaurant is logged in. The reservation status call should also stop sending an empty restaurant id.

Right now callRmsSiteSettingApi calls fetchSiteSettings with ApiEndPoints.SITESETTINGSRMS alone, so the server gets no restaurant id. callEposSiteSettings builds its URL by appending myPreferences.getBusinessId() to site_settings_epos. That only works if the endpoint string ends with the right separator, and it hides the id in the path. Each caller builds its URL its own way, and fetchSiteSettings just takes a finished string.

I'll have fetchSiteSettings take the parameter name and the id as well as the base URL, and add the id with addQueryParameter. The two callers then differ only in endpoint, key, id and the restaurant call's null guard, and nothing gets concatenated. Another option is a second concatenation for the restaurant id, but that repeats the fragile pattern. The restaurant call needs a guard: getLoggedInRestaurant() can return null, so I skip the request entirely instead of sending a blank id. The business id I pass as is.

In changeStatusOnlineReservation, the String.valueOf wrapper around the restaurant id is probably redundant, since fetchSiteSettings will take that same id as a String. The fallback also changes from "" to null. I still need to check how the networking library treats a null query value, whether it drops the parameter or sends something odd. I also need to confirm that site_settings_epos no longer ends with a path separator that expected the id after it.

A test should check four things. The restaurant settings request carries restaurant_id equal to the logged-in restaurant's id. No request is made when no restaurant is logged in. The EPOS request carries business_id and nothing extra in the path. The parsed SiteSetting rows are handled as before.